The game view no longer builds against the Sud game view model. It needs things the view model does not offer. It has to show and hide a loading state. It has to leave the game when the result dialog is closed with "exit". It answers the game's request for room info and tells whether a round is running. It locks mode switching during an operation, reads the current round id, makes the in-game microphone follow the room's mute, and reports chat text and per-round state. The same file also fails to compile against the Kotlin-style game parameters, the dispatcher's round id and the zero-value UI-config event. Both need fixing so the game screen builds and works again.

Right now the view model handles login, seat requests, escape and exit, and game-state callbacks. It reads the game parameters through Java-style getters such as getRoomId(), getFrom(), getMicUsersId(), isAnchor() and getGameType(). It writes the round id through GameStateDispatcher.setRoomId and fires the UI-config event with post(). These calls no longer match their targets. The parameters expose plain properties, and PlayingHandler already assigns GameStateDispatcher.roomId directly. RoomViewModel's gameUiCustomConfigEvent() now returns a ZeroValueLiveData, which I fire with postZero(). The login chain also has observeOn and subscribe with their argument lists on the next line. Kotlin probably reads that as two separate statements, so I join each call back onto one line. None of this changes behaviour. The voice-channel scan still lets the last matching mic index win. In a voice room, only the anchor still gets seat 0.

The bigger gap is what the game view expects to call. I could put this logic in the view itself, but the view model already owns appStateDecorator, mgStateDecorator and exitGame(), so the new members are thin wrappers over those. The loading state becomes a MutableLiveData<Boolean> set with postValue, so a game callback can toggle it from any thread. confirmExit only calls exitGame() when passed true. sendGameMessage forwards the JSON the view builds as "app_common_game_room_info", and sends nothing when told not to. isGameRunning is true only when the game state equals 2. setMuted sends "app_common_self_microphone" with isOn set to the opposite of muted. That inversion is easy to get backwards, so it deserves a test.

For the current round I don't add a second field. GameStateDispatcher.roomId already holds the local user's gameRoundId once playing starts, as PlayingHandler does. The reset path in this class clears it to an empty string, so getCurrentRound is empty between rounds without extra bookkeeping. The mode lock is a private flag. The view sets it while an operation runs and reads it back. Nothing else in this class consults it yet, so it only means what the view decides.

Reporting goes in a nested object so the view can call it without an instance. It has one event for a chat message sent while the game waits and one for each round. The round event carries player state, a retry count, the round id and a session id. A null room id becomes an empty string. gameType is stringified as given, so a null type shows up as "null". I leave that as it is rather than guess a default. retryCount is a public var on the view model. Whoever starts a round probably increments it, and I still need to check that the view does so and does not reset it per round.

Other places need a look as well. Any remaining caller of GameStateDispatcher.setRoomId or of the old parameter getters must move to the property form. The view has to observe the new loading LiveData. I should also make sure the event names and parameter keys match whatever the reporting side expects.

Tests should pin down several things. Reset leaves getCurrentRound empty. isGameRunning is true for state 2 and false for any other state. setMuted(true) sends isOn false. sendGameMessage(false, ...) and confirmExit(false) do nothing. The round report carries exactly the room id, game type, player state, retry count, round id and session id, with an empty room id when none is given.